The spell-slot fields are called valueOne, valueTwo, valueFour and valueFive, so the spell info dialog, the adapter and the save code read as guesswork about what each number means. They should be named for what they hold: spells known, save DC, spells per day and bonus spells.

The spell info dialog fills its four input columns from each BoardSlot. It reads valueOne into spells known, valueTwo into save DC, valueFour into spells per day and valueFive into bonus. The comment says slot n fills row n and that valueThree is never shown or edited. Only a reader who already knows the mapping can follow this. I am renaming the BoardSlot fields to spellsKnown, saveDc, spellsPerDay and bonusSpells. I leave valueThree as it is, because nothing in these spell screens gives it a meaning.

This is a rename only. The row order, the parsing in SaveSpellInfoListener and the serialization order in CharacterInfo must stay exactly the same, so stored spell strings still load. Every reader and writer has to be updated together: this dialog, SpellInfoAdapter, the save listener, CharacterInfo and the tests. The round-trip test should still check that each level's four values land in the right named fields and that valueThree stays 0.